Every ChipsLayoutManager setup passes a bare `1` to `setOrientation`. A reader can't tell what layout that means without checking the library. Each call should state its orientation by name so the intent is clear, while chip lists keep laying out exactly as they do now.

The chip lists are built the same way throughout: search history and hot words, coupon lists, pay-type choices and product tags. Each one calls `ChipsLayoutManager.newBuilder(...).setOrientation(1).build()`. The `1` is a magic number. It works, but it hides the choice of horizontal, row-wrapping chips. Someone later might "fix" it to another value, or copy it without knowing what it does. The fix is to pass the library's own named constant, `ChipsLayoutManager.HORIZONTAL`. I don't want to invent a local constant or a shared helper, because the library constant is the real source of truth.

Behaviour must not change, so I still need to confirm that `HORIZONTAL` really equals 1. If it doesn't, every list would switch orientation. The edit is mechanical, but it has to reach every call site: Kotlin and Java, activities, fragments, and the adapter that builds a manager on every bind. A project-wide search for `setOrientation(1)` should come back empty afterwards. A test or screenshot check could confirm that chips still wrap into rows in the search screen.